In the taste profile questionnaire, the "how often" answers for an alternative wine style are mixed up. Tapping one choice records a different answer, so "Never" is not saved as never. Each choice should record its own answer, so the preference weight sent to the backend matches what the user picked.

Case 18 of this ClickHandler casts its target to TasteProfileQuestionnaireAlternativeStyleFragment and calls bindChoices(v, StyleAnswer.OFTEN). The comment describes it as the OFTEN choice. As I trace the questionnaire's three answers, this listener is the one behind the "never" option, so it should pass NEVER. The fault is not only here. Case 17 of ViewClickHandler passes NEVER where SOMETIMES belongs, and type 15 of OptionClickListener passes SOMETIMES where OFTEN belongs. The three answers have shifted by one position across the listeners.

I am keeping the type-index dispatch as it is and only correcting the answer each case binds. Renumbering the switch cases would risk disturbing the other cases these classes handle. I am also updating each comment so it names the answer that case really records. The end-to-end test should stop tapping R.id.sometimes. It should find the "never" choice by its string, tap it, and assert that the second wine_type_preferences entry has StyleAnswer.NEVER.weight.